In the tour detail menu, "Open GPX" and "Share GPX" only record a usage event. Nothing is opened or shared. These entries should write the tour's track as a GPX file and open the matching chooser, view for Open and send for Share. If the export fails, the menu should say so, so users can actually get the track out.

Today the detail file defines a TourJournalUseCase that only calls tracker.track with a "tour_gpx_" event name and the tour id. TourDetailViewModel.journalUseCase builds a fresh instance on every access. ExportEventCollector in the submenu sheet already knows how to start a ready export's chooser and show a failed one, but no states ever reach it. So the menu entries do nothing a user can see. I'm moving the use case into its own GPX export file. There it emits running, ready and failed states from a shared flow, built from the repository's track points, GpxWriter and GpxIntentFactory. That means this file loses the old class and its extension.

The export has to outlive a single getter call so the sheet can collect its states. A per-access getter won't work. The instance is kept as a closeable on the view model and created when openSubmenu runs. Here, openSubmenu hands journalUseCase() to sheet.collectExports after setting detailFragment. A test should press "Share GPX" and check for a send chooser titled with the tour name. It should also check that the streamed file holds the backend's 13 track points, the first of them first.